The login screen fragment carries small bits of clutter: a local variable that exists only to be passed on at once, and Twitter callback signatures spelled out with fully qualified class names. Together with similar spots in the other auth and support fragments, this makes the code noisier than it needs to be. It should read more simply, and behaviour must not change.

In LoginMainFragment, initBitmap stores the result of codeUtils.createBitmap() in a local Bitmap and hands it straight to imageAnquan.setImageBitmap. That local is used once, and it is the only reason android.graphics.Bitmap is imported. I can pass the call result directly and drop the import. The two Twitter callbacks, success for TwitterSession in the authorize call and success for User in verifyCredentials, name com.twitter.sdk.android.core.Result in full. I want the short Result form. The same inlining applies in RegisterFragment's initBitmap, EmailCodeFragment.newInstance, SocialFragment.initSignOther and the ContactSupportRequest builder passed to submitCustomerSupport, so I'll clean those up as well.

The main risk is the short Result name. It only resolves to the Twitter class if that class is imported in this file and no other Result type is imported or defined here, such as a project or Retrofit one. I still need to check the imports before I rely on it. If there is a clash, I would keep the full name. Bitmap has to have no other uses in the file before its import goes. A compile is the real test here. After that, a quick manual pass should confirm that the captcha image still renders and that Twitter sign-in still reaches getTwitterData.